Callers of the settings store read values in inconsistent ways. The trigger rate limiter calls the store's bulk helper directly, while the search screens use a generically named flow getter. I want these call sites to use clearly named read accessors on the store, with the same results as today, so that reading settings looks the same everywhere.

Today `TriggerRateLimiter` calls `settingsStore.readAll(listOf(keyField, countField))` in two places: the counting path under the mutex and the path that returns `UsageCount`. `readAll` is probably meant as the store's internal building block, since `readPreferences` just delegates to it. `readPreferences` already exists, but its name says nothing about the values being strings. So I'm adding `stringValues`, which also delegates to `readAll`, and pointing both limiter call sites at it. For the search view models I'm adding `read(key, default)` on top of the same `stringFlow` that `getFlow` uses, and switching `loadSearchHistory` in `ComicSearchViewModel` and `ComicSearchResultViewModel` to it. I'm also moving the `preferencesOf` import into sorted order.

Behaviour should not move at all. A count is kept only when the stored key equals the current bucket key, and a missing or non-numeric count still reads as 0. A blank history still returns an empty list. `getFlow` and `readPreferences` stay in place, and other callers of them and of `readAll` still need a look. Tests should show that counts carry over within a bucket and reset when the bucket changes, and that history loading behaves as before.